The coroutine classes, such as the cache-clearing coroutine and its nested continuation, each decide whether a call suspended by comparing against their own marker object, `rd.a_2.a`. Code elsewhere in the project compares against different markers. Every coroutine should recognise the same standard Kotlin suspension sentinel, so that suspend and resume behave consistently across screens.

Right now `invokeSuspend` in the cache-clearing coroutine and in its nested continuation loads `rd.a_2.a` as the "suspended" value. When a callee returns that object, the state machine returns early instead of advancing. The trouble is that this only works if every party agrees on one object. The dispatcher code in AppUtils compares results against a different marker, `SuspendMarker.SUSPENDED`. If the markers differ, a suspended result can be taken for a real value, or the reverse. The fix is to use `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` everywhere. That is what the Kotlin runtime itself returns, and it gives one source of truth. Keeping either local marker would just repeat the split.

In this file only the sentinel and its import change. The state and label handling stays as it is. The same swap is needed in the Recover and Splash coroutines and in the AppUtils comparisons. Other uses of `rd.a_2.a` and `SuspendMarker` still need a look. A test should drive a coroutine through a suspending step, such as the suspending calls at source lines 36/37, and assert that it resumes exactly once and finishes.